The saved-media grid shows stale contents. If the screen was opened once, photos and videos saved afterwards do not appear on later visits until the app process restarts. Each visit should list exactly what is in the save folders at that moment.

SavedMedia keeps its list of entries in a static `sources` collection. The test's setUp has to call `SavedMedia.sources.clear()` before every test, which shows the list outlives a single activity. Probably it is only filled when empty, or it is appended to, so a second visit reuses what the first visit found. Clearing the static at the start of onCreate would work. I prefer making the list belong to each activity instance and rebuilding it whenever the screen is created. Then no state leaks between visits and tests need no manual reset, so the clear call in setUp can go. Anything else that reads `SavedMedia.sources` statically still needs a look, possibly the code that opens a tapped photo or video. Those readers would have to get the entry from the instance or through the intent instead.

The test should reproduce the real sequence. It saves only story files and opens the activity once as an earlier visit. Then it saves the media photo and video plus the profile and notes files, opens the activity again, and checks that the grid lists both folders and still opens the photo and the video. This pins down that files added between visits show up, without leaning on a reset in setUp.